The main launcher screen no longer builds against the current shared basic library. That library has replaced its async listener type, its activity-transition helper and several FriendDao and ChatMessageDao entry points. The screen should keep doing what it does on startup. It should set the app-wide push-left and push-right slide animations for opening and closing screens. For a returning user it should start the friend, group and chat-message housekeeping. All of this should go through the library's current API, so the app compiles again and screen transitions and friend and message data behave as before.

Today MainActivity holds its CacheCleanCallback in a field typed as AsyncListener. During startup it writes the four transition animations (push_right_in and push_left_out for opening, push_left_in and push_right_out for closing) into static fields on ActivityTransition. When a stored user is found, it calls FriendDao.initFriendCache, loadFriends, loadGroups and syncContacts, and ChatMessageDao.init. Those names are gone from the library I now build against. The async type is AsyncCallback. Activity launching lives in com.dratatec.basic.intent.IntentUtil, whose four static defaults (INTENT_DEFAULT_ENTER_ANIM, INTENT_DEFAULT_EXIT_ANIM, FINISH_DEFAULT_ENTER_ANIM, FINISH_DEFAULT_EXIT_ANIM) start at 0, meaning no animation. MyCircleActivity and the two login paths are being moved to the same API.

I keep MainActivity as the single place that seeds the default animations, because the IntentUtil doc says the launcher screen sets them once. Scattering them across screens would let them drift. The four resource ids stay exactly as they are. If this assignment were skipped, every default launch would run with 0, i.e. no transition, so it matters that the assignment still happens before any screen opens. It stays in the same startup spot next to EMChat.setAppInited and ahead of the uncaught-exception handler setup.

For the user-restore block I call the current FriendDao methods: scheduleFriendCircleUpdate, scheduleFriendUpdateTask with a null second argument, syncFriendImGroups and scheduleDeleteInfo. For ChatMessageDao I call resetSendState. The old-to-new pairing is not obvious from the names alone. LoginTask and LoginResultTask call scheduleFriendUpdateTask, scheduleDeleteInfo and syncFriendImGroups where they used to load friends, friend requests and friend groups. So I still need to read each FriendDao method and confirm it covers what the old call did here. The deleteExpiredCircleData call in between and the hasUser = false branch stay as they are.

A test should check that after MainActivity's startup the four IntentUtil defaults hold the push animation ids and not 0. It should also check that a restored user triggers the FriendDao and ChatMessageDao work once without throwing. IntentUtil.startActivity from a non-Activity context should add FLAG_ACTIVITY_NEW_TASK, and from an Activity it should apply the given animations.